The download task's accessors are named after things they don't hold. The notifier's "save path" is really the paper's title, and other accessors likewise hide the product name, publish time, lock flag and skin id. Code and comments read wrong as a result. The names should match what each field actually stores, with no change in behaviour.

The notifier first sets its title to task.getSavePath(). Once the task finishes, it uses that value plus "下载完成", or a count of finished papers when there is more than one. The value is the paper title: DownloadService fills it from the paperTitle column. Other accessors on DownloadXebPaperTask are mislabelled the same way. The fileName slot holds productName, createdTime holds pubTime, autoRetry holds the lock column, and errorCode holds skinId. The misleading names have already spread into comments, such as "defaults to the task's save path" and the claim that paused tasks get the flag set to true. That is how a reader gets misled. Adding clarifying comments would leave the trap in place, so I rename the accessors to match the columns instead.

The rename touches every caller:
- the notifier's three title assignments
- the filter, base adapter and sort comparator
- PaperShelfManager's copy into the attached task
- DownloadService's field merge and its lock comment
- the DAO round-trip and query tests

LocalPaper keeps getSavePath and setSavePath in these places. The shelf manager still passes the title through setSavePath, and the comparator still reads LocalPaper.getSavePath. This is a pure rename, so the tests should pin that each column still round-trips into the same slot with identical values.